Resource lookups have two names for the same thing. `ResUtils` exposes `getColor2`, `getDrawable2`, `getString2`, `getDimension2`, `getDimensionPixelOffset2` and `getDimensionPixelSize2`. It also exposes plain-named wrappers (`getColor`, `getDrawable`, `getString` and so on) that only forward to them, plus a `getString_R` that does the same. Callers mix both styles, and `PublishActivity` also calls `PreferenceUtils.getBoolean3`. This makes the code harder to read and search, and it invites more variants. There should be one set of plain names: `getColor`, `getDrawable`, `getString`, `getDimension*` and `getBoolean`. Every caller should use them, and behaviour should stay the same.

Today `ResUtils` holds the real implementations under suffixed names. `getColor2`, `getDimension2`, `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getDrawable2` and `getString2` each go through `CaptureEnvironment.getInstance().getAppContext().getResources()`. Below them sits a block of plain-named methods whose only job is to call the suffixed ones. The comment on that block says they "read the same resources". `getString_R` is one more forwarder to `getString2`. The two names give exactly the same result. The only cost is confusion: `PublishActivity`, `LocalVideoActivity` and `AllHotSongDialog` all reach for the `2` variants, while other code presumably uses the plain ones.

I want the plain names to be the real methods. So I will rename each suffixed method to its plain name and keep its body unchanged. Then I will delete the forwarding block and `getString_R`. The other way round is to keep the `2` names and remove the plain wrappers. I prefer my way because the plain names match the Android `Resources` API. They are also what the formatted-string helpers already sit next to. Keeping two names "for compatibility" is the very duplication I am removing, so no aliases stay.

One edge case needs care. `getString(int id, Object... args)` stays and still calls `getFormattedString`. Once `getString(int)` becomes the real method, a call with one argument still binds to the fixed-arity overload, because Java picks that before varargs. So `ResUtils.getString(StringIds.video_publish_topic_text)` keeps resolving the string with no format step. The field initialiser in `LocalVideoActivity` is a second case. `selectTips` calls `ResUtils.getString` while the activity is being built. It already did that through `getString2`, so the timing of the `CaptureEnvironment` context lookup does not change.

In `PublishActivity` the pieces that change are these. The topic text colours go through `getColor` with `ColorRes.white` and `ColorRes.white_30`. The cartoon publish, save-draft and back drawables use `getDrawable`. So do the save-local checked and uncheck icons. The topic placeholder string uses `getString`. The two `pre_login` parameters read `PreferenceUtils.getBoolean("isPreLogin", true)` in place of `getBoolean3`. I still need to check that `PreferenceUtils.getBoolean` exists with the same `(String, boolean)` signature and reads the same preference store. If `getBoolean3` is just another alias, the same clean-up probably belongs in `PreferenceUtils`. The `pre_login` value must stay "1" or "0" exactly as before. `UgcConfig.entryType == 2` still forces "1".

Removing the methods means every other caller of `getColor2`, `getDrawable2`, `getString2`, the `getDimension*2` methods and `getString_R` must move too, or the build breaks. `LocalVideoActivity` and `AllHotSongDialog` are already in this set. I will search the whole project for each old name, `getBoolean3` included, and fix every hit. I will also look for reflection or string-based references to these names. There are probably none, but a compile check would not catch them.

Since behaviour should not move, a compiling build is the main proof. On top of that, a small test could load a known colour, string and dimension through `ResUtils` with a test app context and compare each to `Resources` directly. It should also confirm that `getString(id)` with no extra arguments returns the raw string. On the publish screen, `setTopicText` should give a bold white topic when it is active and jump is on. It should give `white_30` text with the layout at 0.3 alpha when jump is off. The `pre_login` field should still follow the stored preference.